When copying bundled files out on first start fails partway, the app still records that the copy finished. A half-written file stays behind and the copy is never attempted again. A failed copy should leave nothing broken and be retried on the next start.

Right now the copy loop catches an IOException, prints the stack trace, and closes the streams in finally. Any partly written target file stays on disk. The outer catch in the release routine also just prints the trace. After that, FileUtil.createFile(strSoftMark, strSoftMark) runs no matter what, so the marker that means "copy done" gets written even when a copy failed. The marker is probably checked at startup to skip the copy. If so, one interrupted copy, say from a full disk or a stream error, leaves a broken file for good.

I'll add a field, mbReleaseFailed. In the IOException handler I delete the partial file and set the flag when delete() succeeds. In the outer catch I set the flag unconditionally. Writing the marker then only happens when the flag is false. Storing a flag on the activity is simpler than changing method signatures to return success through the nested routines.

One edge case: if delete() returns false, the flag is not set by that path, so the marker can still be written over a partial file. I need to check how the marker is read at startup to confirm that skipping it is enough to trigger a retry.

A test should force an IOException mid-copy and check three things: the partial file is gone, no marker exists, and the next start copies again.